The field in StepDispatcherAgent that holds the pipe built for a dynamic join timeout is called tmpPipe. The name says it is temporary scratch data, but it outlives a single method: the join-timer setup fills it, and the ProcessException handler later passes it to handleServiceError. Readers keep needing the comments to learn what it holds and why it may be null. Rename the field so that its purpose is clear from the name alone. Behaviour must stay exactly the same.

Today the agent has a private IData field tmpPipe that starts as null. In the join-timeout setup, when the event is present and not a dead-path transition and the step definition has a dynamic join timeout, I build a StepPipeline and merge in the event. I set its process data and store pipe.getPipe() in tmpPipe. The same field then goes to JoinTimeout.createJoinTimer when the step has a join timeout and no timer entry exists yet. The catch block for ProcessException also hands it to handleServiceError. The comments there explain that it may still be null. So the field carries one specific thing across methods, and "tmp" hides that.

I'm renaming it to joinTimeoutPipe, which says exactly what it holds. I considered turning it into a local variable. That doesn't work, because the exception handler reads it from a different method. I considered returning the pipe from the timer-setup code, but that would change method signatures for no real gain. A plain rename is the smallest change. I'm also updating the two comments that mention the old name, so they stay correct.

Nothing else should change. The field stays private, so other classes can't depend on its name. I'll still search the file for any leftover tmpPipe references, for example in reset or cleanup code that may clear it between steps. The null case stays as it is: when there is no dynamic join timeout, both createJoinTimer and handleServiceError still receive null. No new test is needed for a rename. The existing tests that cover creating a dynamic join timer and handling a ProcessException should still pass, and the build should compile cleanly.